The edit-monitor screen works out which monitor to edit from a value kept in shared static state. It does not use the intent that launched it. If the screen is reached some other way, or the app is restored after its process dies, it can edit the wrong monitor or none at all. It should always take the monitor named in its own launch intent.

Right now onCreate hands presenter.onAttach the companion field macAddress. That field is filled only as a side effect of start(). The KDoc on the field says as much: start() has to run first. This is fragile. Companion state lives only as long as the process and is shared by every instance. A restored activity, or one started with an intent built elsewhere, reads an empty string or a stale address. The fix is to read Constants.MONITOR_MACADDRESS from the intent. I use ?: "" so a missing extra still gives the same empty-string default as before. I still need to check that start() puts that extra on the intent. I am leaving the companion field in place, because other code may still read it. The outdated comments about it go.

Alongside this, the grid adapter's selected position is now set through a property, selectedPostion, and no longer through the setter call. That is probably because the adapter's API is changing elsewhere. A test should launch the activity with only the extra set, and a cleared companion field, then check that the presenter gets that address.